In the topic list screen, the boolean that decides whether a queryTopicParent result builds the parent list or fills the child grid is named isClick. Its value is true before any tap and false after one, which is the opposite of what the name suggests. Give it a name that states what it means, with no change in behaviour.

The flag starts true. In queryTopicParent, while it is true, the result becomes the parent list, and a TopicListAdapter with a click listener is built. The first tap on a parent sets it false and calls queryTopicParent with the tapped code, so every later result goes to the child grid. The name isClick reads as "a click happened", but true means no click has happened yet. That inversion is easy to misread. Someone could flip the logic or set the flag in the wrong place, and the Javadoc has to explain it.

I'll rename the flag to isParentList. Then true reads as "the next result is the parent list", which matches both branches. I'm keeping the boolean and its values rather than splitting the query paths, because the goal here is clarity, not new behaviour. The comment in initData names the flag, so it needs updating too. I still need to check for other references to isClick in this class. Behaviour stays the same: the first result builds the parent list, and after a tap the results fill the child grid.